The home feed's section composables now take their data as `uiModel` instead of `section`. `HomeComposeSectionBackground` now takes `model` instead of `background`. The wallet action content wrapper no longer compiles against these signatures, and it is file-private, so the wallet section item cannot use it.

`WalletActionSectionContent` is a private class. Its `invoke()` passes its stored `section` to `HomeComposeWalletActionSection` through a `section =` named argument. It adds padding built from `layoutMetrics.horizontalPadding` and `walletActionTopPadding`, and passes the three click callbacks through unchanged. The section composables are being renamed to take `uiModel`. The banner call sites already pass `uiModel` and `onItemClick`, so the wallet call here also has to switch to `uiModel = section`. Otherwise it stops compiling. The padding and callbacks stay as they are.

`WalletActionSectionItem` builds this content object and hands it to `HomeComposeSectionBackground` through `content =`. That item probably lives in another file, so I change the class from private to internal. That keeps it visible inside the module without making it public API. The item also drops its functional-type supertype, and its background argument changes from `background` to `model`.

I keep the `section` field name inside the class, because only the callee's parameter name changes. The other callers of the wallet section composable still need a look for the same rename. A compose UI test should check that the wallet row renders with the same padding and that each of the three clicks reaches its own callback.